The search presenter still refers to the Kotlin runtime and RxJava through short, unclear type and method names such as c.e_2, c.f.a.a_2, c.f.b.h, io.b.b.b_2 and io.b.d.f_2, with calls like .a(...). These names do not match the libraries the project builds against, so the class is hard to read and does not line up with the other presenters being brought onto the real APIs. It should use the proper Kotlin stdlib and RxJava 2 types and methods, with the search flow behaving exactly as before: loading, retry, success and error handling.

Today loadSearchUserList shows loading on the view if one is attached and logs the request. It then touches the lazy model, calls SearchModel.searchHome, wraps the stream in RetryWithDelay and subscribes two consumers. The success consumer handles the HttpResult: code 0 delivers the user list, and it hides loading. The error consumer hides loading and calls showError(0, 0, message). All of this goes through short names. The lazy delegate is an e_2 built by f_2.a from an a_2. The property metadata array uses i, v and t. The disposable is a b_2, the retry wrapper is cast to g_2, the consumers are io.b.d.f_2, and string concatenation goes through h.a. None of these say what they are, and they do not match the Kotlin and RxJava packages the rest of the project now uses.

The need is a faithful renaming onto the real APIs, with no change in behaviour. I map each short name to its counterpart. The lazy delegate becomes Lazy, created with LazyKt.lazy from a Function0, and read with getValue() in place of a(). The metadata array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl for the owning class, keeping the same "model" name and getter signature string. The disposable becomes Disposable. The first chained a(...) becomes retryWhen(new RetryWithDelay()), and the second becomes subscribe with two io.reactivex.functions.Consumer instances. h.a becomes Intrinsics.stringPlus. ModelFactory stops extending c.f.b.i and implementing a_2. It extends kotlin.jvm.internal.Lambda and implements Function0 instead.

I could have rewritten the flow idiomatically, for example with a typed getModel() accessor as the relation presenter has, or with typed Consumer<HttpResult<...>> generics in place of the raw casts. I am keeping the existing shape: the raw casts, the discarded getValue() call, and the static SearchModel.searchHome call. This work is about naming, and keeping the structure makes it easy to check line by line that nothing else moved. The relation presenter takes the same approach.

Some edge cases need care. RetryWithDelay now goes straight into retryWhen, so it probably has to implement io.reactivex.functions.Function over the error stream rather than the old g_2 type; that class still needs a look. The io.reactivex.functions.Function import may otherwise be unused here. ModelFactory's constructor and its invoke method sit below what I am touching. Because Lambda takes an arity, the constructor probably needs super(0), and the factory method should be invoke() returning a new SearchModel. Both need checking so the class compiles against Function0. The null-view checks in both consumers stay as they are, so a view detached during the request still gets no callbacks. stringPlus with a null message should concatenate the same way the old helper did; I should confirm that rather than assume it.

Outside this class, BasePresenter.addDisposable has to accept io.reactivex Disposable. SearchModel.searchHome has to return an RxJava 2 Observable, or something else with retryWhen and subscribe(Consumer, Consumer). The build must have the Kotlin stdlib and RxJava 2 on the classpath under these package names. The relation, match and report presenters get the same treatment, so the shared types must agree across all of them.

A test should pin down the observable behaviour with a fake view and a stubbed searchHome. showLoading is called first. A code-0 result delivers the list and hides loading. An error calls hideLoading and then showError(0, 0, message). With no view attached, nothing throws. It should also check that the lazy model is created only once across repeated searches, and that the returned disposable is registered through addDisposable.